The checkout screen's view model no longer lines up with the types around it. The order request it builds, the guest state it reads, the preferences store it is given and the event type it imports have all been renamed or reshaped elsewhere, so checkout does not build. It also never tells the payment step whether the order is free. The payment step skips charging only when the request says so, which means a free order can still fall into the card branches. Checkout needs to build again and to pass the free-order decision through.

Today CheckoutViewModel puts together a SubmitOrderRequest inside its submit path and posts it on submitOrderEvent. It fills the request from the gift card and credit card payments, the estimate id, two formatted amounts and the pickup time. The pickup time falls back to an empty string when there is no estimate. It also reads restaurantName, details and address off uiState's guestState. The payment processor in CheckoutViewModel3 now reads primaryPaymentCard, secondaryPaymentCard, primaryPaymentAmount, secondaryPaymentAmount and isFreeOrder. The old argument names here, such as paymentGiftDetails, estimateId and amountToBePaidByGiftCard, no longer match that request. The guest state also exposes guestName, guestEmail and guestPhone now, not the fields this code reads.

The payment gap matters more than the renames. processPayment checks request.isFreeOrder first and submits with an empty payment list when it is set. Here the request never sets that flag, so a zero-cost order goes down the card branch. With no primary card that branch returns without submitting anything. I will pass the enabled value that is already in scope as isFreeOrder. It probably reflects whether payment can be skipped, but I still need to confirm exactly what enabled means before I rely on it.

For the rest I keep this side lean and match what the others expect. The guest fields map one to one: guestName, guestEmail and guestPhone go into the request arguments of the same names. The local variables keep their old names, restaurant, guest and address, which reads oddly, but they carry the right values. The constructor parameter becomes PreferencesStore to match what ViewModelInitializer2 now resolves from scope. Both sides must change together or the Koin-style lookup and the constructor disagree.

The event type is the other concern. SingleLiveEvent now comes in as an alias of com.bellavia.EventChannel. The derived streams are priceSummary, tipSummary, paymentSummary, submitEnabled, headerTitle, errorState and deliveryEstimate. They are built with map and distinctUntilChanged, which hand back plain LiveData, so typing those fields as the event type no longer fits. I will declare them as LiveData. The one-shot channels like deliveryEvents and tipEvents stay as SingleLiveEvent built with a capacity of 1. I should check that whatever observes the derived fields only needs LiveData.

A test should build a request through the submit path and check three things. First, isFreeOrder follows enabled. Second, guestName, guestEmail and guestPhone come from the matching guestState fields. Third, when there is no estimate, pickupTime is an empty string. On the processor side, a request with isFreeOrder set should submit with an empty payment list and never reach the card branches.